The base ad adapter stores the event listener under three names: eventListener, listener and adEventListener. Each adapter reads whichever alias it likes, which is confusing and makes the field easy to misuse. The listener should be held and read under one name everywhere, with event delivery unchanged.

Today AdAdapter declares eventListener, listener and adEventListener, and setCallbackHolder assigns the same listener to all three. The AppLovin reward video adapter reads adEventListener in its adDisplayed, adHidden and adClicked callbacks. Because all three fields always hold the same reference, which name a subclass reads makes no difference at runtime. The aliases only add noise and make it look as if an adapter could have different listeners. I am keeping eventListener and dropping the other two, because it is the first name the base class declares. Renaming to listener or adEventListener instead would touch just as many places.

In this file each callback keeps its null check and calls onAdOpened, onAdClosed or onAdClicked on eventListener. The behaviour is the same as before.

Once the aliases are gone from AdAdapter, every subclass that still reads listener or adEventListener will fail to compile. That includes the interstitial adapters as well as the other reward video adapters, so the compiler finds every remaining use. A test should check that after setCallbackHolder, each displayed, hidden and clicked event still reaches the registered listener exactly once. It should also check that a null listener causes no crash.